The helper that builds client page paths for the in-app web view has a name and method names that say nothing: callers choose between single letters such as s, h, u, t, D, j and i. Reading the history list, clip list, couple-note clip and map screens, nobody can tell which branch opens a hall page, an esthe brand or salon page, or a ring page. That makes wrong-path mistakes easy and reviews slow. The helper and its methods should carry descriptive names at every call site. The URLs the app opens must not change.

In the history client list, each row's tag picks a URL. Client type "2" builds its path with l5_2.s(clientCd) and type "3" with l5_2.h(clientCd). For product type "2", a newApi row whose subId equals UserAgentConstants.defaultFlag uses l5_2.u, any other newApi row uses l5_2.t, and a non-newApi row uses l5_2.D. The esthe branch uses l5_2.j(clientCd, salonCd) when productCd is blank. When productCd is present, it takes the l5_2.h path and adds courseProductCd as a query parameter. The remaining branch uses l5_2.i. Every path except the courseProductCd one is then passed to y_2.h with "https" and "wedding.example"; that one goes through a Uri.Builder with the same scheme and host. The branching is sound; the trouble is that the names hide what each path points to.

I am renaming rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every path, and the letter forms would keep turning up in new code. The new names are hallPath (s), estheBrandPath (h), ringPath (u), brandShopRingPath (t), ringShopPath (D), estheSalonPath (j) and esthePlanPath (i), and the class becomes ClientPageHelpers. The package stays where it is. That package is unclear for app code, but moving it would touch every import for no gain in this task. I am leaving y_2.h and its arguments untouched, because renaming it is a separate job.

The same helper is called from several screens. CoupleNoteClipFragment uses s, h, u, t, D and j. ClipListAdapter uses h, j, s, u and t. MapMainActivity uses u. Each needs its import and its calls updated, and probably other screens beyond these do too, so I will search the project for every reference to the old class. The comments in ClipListAdapter that name l5_2.h, l5_2.u and l5_2.t should name the new methods so they stay accurate. The helper class itself needs its methods renamed, and I still need to check whether anything reaches those methods by reflection or keep rules that assume the old names.

This must not change behaviour. Every branch condition, including the null-tolerant equals on the constant and the blank check on productCd, stays as it is. The order of updateClientTimestamp before launch for types "2" and "3" also stays. Only the method names at the call sites change. The real risk is mapping a letter to the wrong name, for example swapping ringPath and brandShopRingPath, or estheBrandPath and estheSalonPath. That would compile cleanly but send users to the wrong page.

A test should pin down the path each renamed method returns for fixed client, product and salon codes, so that a mix-up in the mapping fails. It should also check the full URL for each history-list branch: both client types, the three ring cases, and the three esthe cases including the courseProductCd query. Ideally these values are captured against the current code first and asserted unchanged afterwards.